When the user edits a field that shows a validation error, the error clears too early. It disappears as soon as an edit begins, before the new text is actually in the field. The error should clear only once the text has really changed, so the validation state matches what the user sees.

Each branch of `CustomEditText.validate` registers a text-watcher helper. The helper's `beforeTextChanged` callback calls `removeValidation()`. In the password branch that callback is empty. So validation is torn down before the edit lands. That callback probably fires even for programmatic changes, and any state it reads is the old text. I want the reset tied to the moment the new text is in place, and `onTextChanged` is the natural hook for that. I'd rather not push the reset into the after-change handler, because that handler already holds the validator logic and the icon switching. Keeping the reset as a separate callback means those concerns stay apart.

The helper lives elsewhere. It probably does not expose `onTextChanged` yet, so its signature and its internal `TextWatcher` wiring need updating to match. Any other callers that pass `beforeTextChanged` also need a look. For the password branch, I keep the callback empty. A test should type into a field that is in the error state. It should then check that the error icon and message are cleared after the change, and that validation runs again on the new text.